Several utility methods in this class use local variable and parameter names that are misleading or misspelled, which makes the code harder to read and review. The background colour array is called `b`, the written file is `gpxfile` even though nothing here is GPX-specific, the JSON filter stores a file name in `filePath` and a dot position in `lenght`, and the display passed to `getOrientation` is called `getOrient`. Please give these clear, accurate names. Behaviour must stay exactly the same: theming, file writing, JSON listing and orientation detection.

This is a readability pass over a handful of helpers, so the first thing I do is check what each one does now. That way I can confirm the new names describe it accurately and that nothing else moves. In `setThemeWithoutBackground` and the sibling method that falls back when `Settings.Background` is not used, each theme branch builds a one-element int array holding `ColorScheme.COLOR_BACKGROUND`. It turns that into a 1x1 ARGB_8888 bitmap, wraps it in a `BitmapDrawable` and sets it as the window background. The array is named `b`, which tells the reader nothing. It is a list of pixel colours, so `colors` fits. I rename it the same way in every branch where it appears.

The file-writing helper creates the directory if needed and then builds a `File` from `root` and `sFileName`. It opens a `FileWriter` without append, so any existing file is replaced, and it appends `sBody`. The local is called `gpxfile`, but the method writes any body to any name, and the name suggests a format the code never deals with. I call it `file`. I still need to check that nothing else in that method's scope is already named `file`. The anonymous `FileFilter` further down has its own `file` parameter, but it sits in a separate method, so it cannot clash.

In that JSON filter, `filePath` actually holds `file.getName()`, which is a bare name and not a path. `lenght` is a misspelling, and it holds an index, not a length. I rename them `fileName` and `dotIndex`. The logic itself I leave alone. It takes the substring after `dotIndex + 1` and compares it with `equals("json")`. So the comparison is case-sensitive, and a name with no dot gives an index of -1, which means the whole name is compared. The existing comments already describe this, and they stay accurate after the rename.

`getOrientation(Context, Display)` names its display parameter `getOrient`, which reads like a method call at every use site. Renaming it to `display` makes expressions such as `display.getWidth()` and `display.getRotation()` read naturally. Java parameter names are not part of the method signature, so callers of this public static method need no change. The branch structure stays as it is. Below SDK 8 the code uses `display.getOrientation()` and, if that is undefined, falls back to comparing width and height, with a square screen counting as portrait. Otherwise it maps `ROTATION_0` and `ROTATION_180` to portrait and everything else to landscape.

I considered going further while I'm in here. I could fold the three identical theme branches into one, or replace the deprecated `BitmapDrawable` constructor and `Build.VERSION.SDK` parsing. I'm keeping this strictly to renames. Those other changes alter structure or API usage and deserve their own review. A pure rename is easy to verify by reading, and it carries essentially no behavioural risk. I make sure each renamed identifier is replaced at every use within its scope, so that no stale reference to the old name is left behind.

As for tests, the point is to show that nothing observable shifts. Useful checks are that `setThemeWithoutBackground` still installs a drawable whose single pixel equals `ColorScheme.COLOR_BACKGROUND` for each of the three themes, and that the writer produces a file with exactly `sBody` and overwrites an earlier one. The JSON filter should still accept `a.json`, reject `a.JSON`, and accept a dotless name equal to `json`. `getOrientation` should still return portrait for rotations 0 and 180 and landscape for 90 and 270. Successful compilation already covers most of what a rename can break.